Three server-backed test classes (FinanceTest, NetStoreGoodsTest, TicketPaymentTest) each define the same private helper that waits until the latest toast shows some text. Duplicated test helpers drift apart over time. The wait-for-toast behaviour should live once in the shared ServerTest base so every subclass uses the same logic.

Each of FinanceTest, NetStoreGoodsTest and TicketPaymentTest has a private static waitForToast(String) that calls waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). The base class ServerTest already provides waitUntil, which idles the main looper and sleeps briefly between checks. So the three copies are identical, and the helper fits in the base class next to waitUntil. I'll make it protected static there and add the ShadowToast import. Protected keeps it open to subclasses without putting it in any public API.

In each subclass I delete the private copy. If I left one in place, its private static method would not compile, because it would hide the inherited protected one with weaker access, so all of them have to go. After that, the ShadowToast imports in those files may be unused and should probably be checked. The behaviour stays exactly the same, including exact string equality. The existing tests that call waitForToast are enough to confirm nothing broke.